The slide collection's public fields are named and typed in misleading ways. The object handed to the slide converter on every insert, move and delete is really the owning table, yet it is stored under a "style" name with a text-body-properties type. The document holder is typed as a slide document when it is the presentation package. Other classes reach the same owner through differently named fields. I want one clearly named, correctly typed set of public fields, including a place for a slide-master builder that is released with the collection, so callers stop guessing which field holds what.

Right now ShapeGroup3 keeps two public references besides the slide and shape lists: _style, typed TextBodyProps, and _slideDocument, typed SlideDocument. The constructor sets both lists to empty lists, sets both references to null, and sets the size to 10.0 by 7.5. Release frees each reference if it is non-null and clears it. In the insert path, _slideDocument only gates whether AnimationBuilder.linkLayoutRef is called. _style is what gets passed to ChartPartConverter.addSlide and moveSlide when the master's settings carry a slideAtom. Removal passes _style to markSlideDeleted, and the move path passes _style to moveSlide or calls _slideDocument.presentation.moveChild for shared parts.

The problem is that _style never acts as a style. Every use hands it to the converter as the context that owns the slide records, so it is really the owning table. The name and type hide that. Other code shows the same confusion from the caller's side: ShapeContainer2 passes context.parent to addPlaceholderToSlide, and FillFormat passes context.documentState to applyFillType, applyPictureFill, applyShapeFlags and applyPictureFillToShape. That is two more names for what is probably one owner. Likewise _slideDocument is used only as a presence check and for its presentation child, which makes it a presentation package in practice.

I'll give the owner its real role and type: a public owner field of type ShapeTable. The document becomes documentPackage of type PresentationPackage, and masterBuilder of type SlideMasterBuilder gets its own slot. I'll point ShapeContainer2 and FillFormat at context.owner, so every converter call reads the same field. I could keep the old fields and cast at each call site, or add accessor methods, but that leaves two names for one thing, which is exactly the confusion I want gone. A plain rename keeps the existing public-field style of this class. The ChartPartConverter signatures for addSlide, moveSlide and markSlideDeleted probably need their parameter type adjusted to ShapeTable, and that still needs a look. So does every other reader of _style, _slideDocument, parent and documentState across the project, since those fields are public.

The new master builder has to follow the same lifecycle as the others. The constructor sets it to null alongside the other two, and release frees it with the same null-check-then-clear pattern, after owner and documentPackage. Order matters only if one of them holds the others. I'll keep owner first, as _style was, so nothing shifts for existing callers. Release must also stay safe to call twice, which the null checks already give.

Behaviour should not change beyond the renames. The layout ref is still linked only when the document package is present. The index is still re-read after moveItem, because the move can fail or shift position. ChartPartConverter.applyLayout still runs only when bIgnore is true, so insertAfter, which passes false, still skips it. The move path still reaches through the package's presentation for shared-info slides under the same conditions as before.

Tests should pin down that a fresh instance has owner, documentPackage and masterBuilder all null, with both lists empty and the size at 10.0 by 7.5. Release should leave all three null and release each one that was set. Insert, remove and move on slides with a slideAtom should hand the converter the same owner object that FillFormat and ShapeContainer2 now read through context.owner. A layout ref should be linked only when a package is attached.